The HTTP callbacks in ActivityBridge validate their `call` argument through a project-local `checks.Checks` helper. Other classes are switching to Kotlin's standard `Intrinsics` null checks. This class should follow suit, with the same behaviour and consistent failure messages across the codebase.

Today `onFailure` and `onResponse` each call `Checks.checkParameter(call, "call")` before doing their work. `onFailure` wraps the throwable as an `ErrorResult` through `AppHelper.failureOf`. `onResponse` resumes the `PendingResult` host with the `LanguageOption`. The `checks.Checks` helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Related classes such as SwitchedTask and MeasurementClient are moving to `Intrinsics` in the same pass, so keeping `Checks` here would leave ActivityBridge as an odd one out. It would also keep the old helper alive.

I want `checkNotNullParameter` rather than plain `checkNotNull` because these are parameter checks, not general assertions. The parameter name "call" stays the same, so only the exception type and message format may differ from the old helper's, and that still needs a check. The import swaps accordingly. Any other `Checks` uses in this file probably need the same treatment. A test should confirm that a null `call` still fails before the host is resumed, and that a non-null call resumes as before.